The potassium torch right-click procedure is full of casting noise that makes it harder to read and maintain, and it triggers compiler warnings. Every glass-place sound call double-casts the registry lookup to SoundEvent. The client-side check casts the world to World when the method is already available without the cast. The axis fallback goes through a raw EnumProperty. Some imports are unused. Please clean this up so the procedure reads like the sibling magnesium torch procedure, with identical in-game behaviour: the same block placement, hand swing, sounds, pitches and positions.

Each direction branch of the procedure works the same way. It places a torch next to the clicked block and tries to set its facing property. If the block has no facing, it falls back to the "axis" property. It then swings the main hand and plays the glass-place sound. On the server the sound is broadcast from the clicked block with func_184133_a. Otherwise it is played locally at the raw coordinates with func_184134_a. The NORTH branch uses pitch 0.76, and the others use 0.8. All of that stays as it is. What I want to change is the casts wrapped around it.

The first cast is `(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup already yields a SoundEvent, so routing it through Object and back adds nothing. I can pass the lookup result straight to both sound methods. The SoundEvent import is then unused and can go. The same change is being made in the magnesium torch procedure, which keeps the two files consistent.

The second cast is in `!((World) world).func_201670_d()`. The magnesium procedure already calls `world.func_201670_d()` directly on the same kind of parameter, so the method is reachable on the declared type. The guard already tests `world instanceof World`, so the cast inside it was redundant. I am leaving the `(World) world` casts on the sound calls themselves. Those methods need the World type, and changing how the non-World case is handled belongs to a separate behaviour change, not to this tidy-up.

The third cast is in the axis fallback. It assigns `(EnumProperty) ...func_185920_a("axis")` to a local `EnumProperty<Direction.Axis> _ap`. That is a raw-type cast followed by an unchecked assignment. I could keep the local and only fix its cast. But `_ap` is used once, so I would rather inline a single `(EnumProperty<Direction.Axis>)` cast into the func_206870_a call. This is still an unchecked cast from the generic property lookup, so I do not expect every warning to disappear. What it does remove is the raw type. The runtime behaviour is the same. Because of erasure, the cast only checks EnumProperty. If the block has no "axis" property, or it is a different property kind, the exception is thrown as before and the surrounding `catch (Exception _ex)` swallows it as before. The Property import was already unused, so it can go as well.

The change has to be applied the same way in all five branches: the clicked-face branch plus NORTH, SOUTH, WEST and EAST. It has to keep each branch's position offset and pitch exactly as they are. The other files in this batch do similar hygiene work, such as giving the armor items' dependency maps a `Map<String, Object>` type in place of raw Map and HashMap. So I will keep this file's edits just as narrow and not fold in any logic changes.

There is probably no automated test harness for these procedures. The main check is that the project compiles and that this file's raw-type warnings go away. After that, I will do an in-game pass on each face. A torch should appear with the right facing, or the right axis on axis-only blocks. Clicking a face where placement fails should not crash. The glass sound should play at 0.8, or at 0.76 for NORTH, both on a server and in single player. If anything here is ever pinned by a test, it should be those pitch and position pairs, since they are the easiest details to disturb while editing these repetitive branches.